A Tag's category is currently typed as another Tag. That forces callers to model categories as extra "group" tags inside the tag list instead of pointing at the real Category objects that already live in a CategoryList. The category reference on Tag should point at a Category, both in the generated Java API and in the EMF package metadata. Serialization and loading must keep the link as a shared reference to the same Category instance, so tags can be grouped under the categories users actually define.

Right now the metadata setup in MiscPackageImpl declares the Tag category reference with this.getTag() as its target type, so EMF treats Tag.category as a self-reference. The Tag interface and TagImpl agree: getCategory returns a Tag, setCategory takes a Tag, basicGetCategory returns a Tag, and the proxy resolution, eSet and eUnset all cast to Tag. The model test works around this by creating a dummy "group" Tag and linking a second tag to it. That is the wrong domain shape, because a Category type and a CategoryList already exist.

Changing only the Java signatures is not enough. The EReference's eType is what reflective access and XMI loading check, so a Tag-typed reference would reject or mis-resolve a Category value. I change the type argument in the initEReference call to this.getCategory() and leave every other flag alone: upper bound 1, non-containment, resolve proxies. Keeping it non-composite matters because the Category is owned by its CategoryList, and containment would take it out of that list. Alongside this, the Tag interface, the TagImpl field, its accessors, the casts and the new Category import all move to Category.

The test should set a tag's category to the first entry of a saved CategoryList, using reflective eSet so the metadata type is exercised. After a save-and-load round trip, the tag's category must be the same instance as the loaded CategoryList's first category, proving the cross-reference resolves across the two root objects. Other code that reads a Tag's category as a Tag, such as editors or item providers, probably needs a look too.